Two connection-setting bugs. A Connection element in the settings file with no Type attribute should fail with the "missing database type" error, but it slips through that check. SQL Server identifiers containing an opening bracket come out double-escaped, such as "T[a]sks" becoming "[T[[a]]sks]", which is not the real table name. Only the closing bracket should be doubled.

In rdSchedulerUtil the Type attribute is read with GetAttribute and checked with Information.IsNothing on RuntimeHelpers.GetObjectValue(oType). GetAttribute probably returns an empty string rather than null for a missing attribute. If so, that check never fires and a typeless connection moves on with no database type. I'll test for null or empty on its string form instead, using StringStaticWrapper.IsNullOrEmpty with ObjectStaticWrapper.toString. That also covers Type="" explicitly. RuntimeHelpers is then unused, so its import goes.

The quoting branch doubles both QuotePrefix and QuoteSuffix inside the identifier. SQL Server only needs the closing bracket doubled, since an opening bracket inside a bracketed name is literal. So I'll replace only QuoteSuffix. This helper may serve other database types with symmetric quotes like double quotes, where prefix equals suffix. Doubling only the suffix still doubles each embedded quote there, so that is fine.

For tests, the default-connection case should also assert that a Connection with a ConnectionString but no Type throws with exactly that message. The SQL Server quoting test should use "T[a]sks" and expect "[dbo].[T[a]]sks]", which pins both behaviours.